Menu navigation code uses an unclear flag name, `tst`, to track whether a selectable item was found while moving the selection down or up. The name should say what it means, so the scrolling logic is easier to read and maintain. Behaviour must not change.

In Menu, both the move-down and move-up routines scan `items` from `selected` for the next entry whose `isSelectable()` returns true. One scan stops past `visibleEnd+1` or at the end of the list, the other below `scrollTop`. A boolean called `tst` records whether the scan broke out on a hit. The name carries no meaning, so anyone reading the branch `if (tst) selected = i; else ...scroll...` has to work back through the loop to see what is being tested. Renaming it to `found` in both methods makes the branch read directly. The same kind of naming cleanup fits the parameter names in TimedItem and g and the default-font field in h.

I am only renaming a local variable, two parameters and a static field. The loop bounds, the break, the use of `i` after the loop and the scrolling fallback all stay as they are. No other code can see these locals, so nothing outside the methods needs changing. The existing navigation behaviour should be covered by any tests already in place. A check that up and down presses still skip non-selectable items and scroll at the edges is enough.